The Thrift scheme class for ZaBroadcastResourceResult, like its siblings in com.hc.hulakorea.connect, is written against types and methods with single-letter names under org.a.b: g, c, l, j.a, p(), w() and others. Nobody can tell from reading it which protocol call does what. It also does not line up with the public Apache Thrift API that the rest of the code should build against. The scheme should read and write through the standard Thrift protocol, field, list, struct and exception types by their real names, with exactly the same wire behaviour as today.

The read path today works like this. It opens the struct with protocol.j() and loops on protocol.l(), which returns a field header. It stops when the header's b is 0 and switches on its c. Id 1 with type code 15 opens a list via p(), presizes datas from the list's b, reads that many ZaBroadcastResource elements, closes the list with q() and marks datas set. Id 2 with type code 8 reads refreshFlag via w(). Anything else goes to j.a(protocol, type), and each field ends with m(). From that pattern, g is the protocol and the header's b and c are type and id. The list's b is its size, j.a is the skip helper, l is the exception and c is the standard scheme base. None of this is clear from the names themselves, which is the whole problem.

My plan is to keep each method's shape and swap every call for the named Thrift equivalent one for one. For reading that means readStructBegin, readFieldBegin, readListBegin, readListEnd, readI32, readFieldEnd, readStructEnd and TProtocolUtil.skip. Type and id become TField.type and TField.id, and list.b becomes TList.size. The two bridging overrides take TProtocol and TBase and throw TException. I am deliberately not rewriting the class in another style, such as a tuple scheme or some other structure. Doing that would change the wire format or the control flow, and the goal here is names only. I also reject an adapter that keeps the single-letter calls and forwards them, because it would preserve exactly the unreadability I want gone.

The write path needs the most care, because overloaded a(...) calls hide distinct operations. The first three a(...) calls are, in order, the field header for DATAS_FIELD_DESC, the list header built from element type 12 and datas.size(), and then the field header for REFRESH_FLAG_FIELD_DESC. The next a(...) after that is the i32 value for refreshFlag. The no-argument b() at the start becomes writeStructBegin, which takes STRUCT_DESC explicitly. After the list loop, g() then d() map to writeListEnd and writeFieldEnd. The tail d(), e(), c() becomes writeFieldEnd, writeFieldStop, writeStructEnd. If I get that order wrong, a reader sees no stop marker or a struct that never closes. The local TStruct variable assigned from STRUCT_DESC stays in place as it is.

The edge cases to keep unchanged are these. Field type 0 ends the loop. A known id arriving with an unexpected type is skipped, not stored. A repeated field 1 replaces datas rather than appending. datas is written only when it is non-null and isSetDatas() is true. refreshFlag is always written, even with its set bit clear. validate() still runs before writing and after reading.

The same mapping has to be applied to the sibling scheme classes, including ZaSoapSettingCategoryResult, ZaOnlineSoapsResult and ZaSeedResourceResult, and probably to the other classes in the package that still use org.a.b names. Some things still need a look: whether STRUCT_DESC and the field descriptors on ZaBroadcastResourceResult are declared with types compatible with TStruct and TField, and whether ZaBroadcastResource.read and write accept a TProtocol. If the project no longer has the org.a.b classes available, the build depends on those other classes being converted too.

A test should write a ZaBroadcastResourceResult with a few resources and a refreshFlag through a real Thrift protocol, read it back, and compare. A second case should leave datas null and confirm refreshFlag still comes back set. Further cases should check that an unknown field id, and field 1 sent with a non-list type, are skipped while the rest still parses. The last should check that two occurrences of field 1 leave only the second list.